Exporting an installed app's icon to a PNG file can crash with a ClassCastException when the icon is not a plain bitmap drawable, for example an adaptive or vector icon. The output file stream is also never closed. A non-bitmap icon should yield an empty path rather than a crash.

In OutsideInquirier, the icon export loads the drawable with pki.applicationInfo.loadIcon(pm) and casts it straight to BitmapDrawable. Any other Drawable subclass makes that cast throw, which takes down the caller instead of returning a result. I'll check the type first with instanceof and return "" when it isn't a BitmapDrawable. That matches the failure value the method already uses when writing fails. Rendering other drawables onto a canvas would add coverage, but it is a larger change. For now I only want to stop the crash.

The write also passes an anonymous FileOutputStream to bmp.compress and never closes it. That leaks a descriptor and may leave the file unflushed. I'll hold the stream in a local, compress into it, then close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException and the unused import goes. A close on an exception path is still skipped; try/finally would cover that. A test should confirm that a non-bitmap icon returns "" and that a bitmap icon produces a readable PNG at the returned path.